In the "my questionnaires" list, the blocking toasts (评测已结束, 答题次数已满, 答题人数已满) should appear when a row is tapped, not when it is drawn. A recycled row should act only on the survey it currently shows. A user who has already taken part (已参与) should reach their result even when the answer limit is used up.

The rules test's assertBlocked encodes the old behaviour. It builds the row, expects the toast and a count of exactly one before any tap, and only then clicks to confirm that no activity starts. That check matches toasts fired during binding, which the adapter work is removing. So the helper has to reset ShadowToast, build the row, perform the click, and then assert the toast text, the single-toast count and that nothing was started. Otherwise the test fails for the right behaviour, or passes only by accident.

The first case in isCanMoveBlocksAFinishedSurveyAndAReachedLimitWithItsToast uses currentUserStatusName '已参与' with limitAnswerSheetTimes equal to currentUserAnswerTimes. Under the new rule that user is taken to the result screen, so it is no longer a blocked case. I switch it to '答题中' so it still checks the 答题次数已满 toast for someone who has not finished. The already-participated path is covered by the new screens test, which expects QuestionnaireResultActivity to start with answerSheetId.